The attachment-send path in SIPMessageController carries some needless clutter. A temporary AttachStruct variable exists only to be assigned to sipTextMessage.attach. The response handler is declared as null and assigned later. A dataTest byte-array local is used once. I want this block tightened so each value is built where it is used. Behaviour must stay exactly the same, so the send path is easier to read and review.

In this send block I create a SIPTextMessage of type 7. I put a fresh UUID and the file's bare name into an intermediate finalObj and then copy it onto sipTextMessage.attach. Later I declare handler as null and stash stream.toByteArray() in dataTest. Only then do I build the SIPResponseDataHandler from those pieces. None of these locals is read anywhere else. I plan to assign the new AttachStruct directly to sipTextMessage.attach and declare the handler at the point of construction, passing stream.toByteArray() inline.

The one thing I must preserve is ordering. The byte array has to be taken after reqNum and the rendered message are written to the stream, and the inline call still sits after those writes. Moving the byte capture below the mText formatting is harmless, because mText only reads the file. The Log.d call still reads attach.id and attach.name from the message, so it is unaffected. I'm not touching the duplicated GetAccessuarByRadioID calls or the second new File(attachPath), since that would widen the scope. A test, if one is added, should check that the handler receives the same bytes as before: the reqNum varint followed by Render() output. It should also check that the attach name is only the last path segment.